When single-thread transaction mode is on, return objects kept alive until release() are stored in one list shared by every thread. One thread's release() clears objects that other threads still rely on, and concurrent adds can corrupt the list. Each thread should keep and release only its own return objects, matching how its entity manager is already handled.

Today, with singleThreadTx set, the entity manager is already per thread through threadEntityManager. The returnObjects list is a single field, though. addReturnObjects appends to it from any thread, and release() calls returnObjects.clear() on every path. So one thread finishing its work drops references another thread is still holding until its own release(). The list is also a plain ArrayList mutated from several threads with no guard. The per-thread entity manager and the shared list are out of step, and that mismatch is the bug.

I'll add a ThreadLocal list whose initialValue creates an empty ArrayList, so the first add on any thread just works. addReturnObjects picks the thread-local list when singleThreadTx is true and the shared field otherwise. release() then calls remove() on the ThreadLocal in the single-thread branch, next to threadEntityManager.remove(), and only clears the shared list in the other branch. Calling remove() instead of clear() avoids holding a stale list on pooled threads. Adding a lock to the shared list would also stop corruption, but it would keep the lifetime tied across threads, which is the real fault.

A test should add objects from two threads in singleThreadTx mode, release one thread, and check that the other thread's objects are still held. The non-single-thread path should behave as before.